The tab strip code refers to TabLayout state through single-letter names such as l, d_2, e, f_2, g, m, j, k, o, h and i, and through methods named b(...) and a(...). Nobody can tell from a read whether `tabLayout.m` is a max width or a mode, or what `b(8)` returns. That makes the measuring and text-sizing logic in the tab item view hard to review, and bugs easy to add. The fields and methods should have meaningful names, used the same way in every class that touches them. Behaviour must not change.

TabItemView reads a lot of its parent TabLayout's configuration. The constructor sets a background from `layout.l` when it is non-zero. It pads itself with `d_2`, `e`, `f_2` and `g`, passed as start, top, end and bottom to `ViewCompat.setPaddingRelative`. onMeasure caps the width with `m`, picks a text size from `j` or `k` depending on icon visibility and line count, and checks `o == 1` before deciding whether a larger text size still fits on one line. The update path applies text appearance `h` and, when set, text colors `i`. The icon margin comes from `b(8)`. Nothing in those names says what they hold. Readers have to work it out from use, which is why comments like "a positive tabLayout.m caps the width" exist at all.

I want to rename each field to what it does, and each caller can tell me that. `l` goes through `DrawableHelper.getDrawable`, so it is a background resource id: mTabBackgroundResId. The four padding values become mTabPaddingStart, Top, End and Bottom. `m` is mTabMaxWidth. `j` is the normal text size, mTabTextSize. `k` is used when the text wraps, so it becomes mTabTextMultiLineSize. `h` goes to setTextAppearance, so it is mTabTextAppearance. `i` goes to setTextColor, so it is mTabTextColors. `o` becomes mMode, because it is compared against 1 both here and in TabIndicatorLayout. `b(int)` takes dp-sized constants like 8, 16 and 24 and produces pixel offsets, so dpToPx fits. TabLayout's methods named `a` are overloaded. In the code that calls them, `a(Tab, boolean)` selects a tab and becomes selectTab. `a(int, float, boolean)` comes from page scrolling and becomes setScrollPosition. `a(boolean)` rebuilds the tab views and becomes updateTabViews. Field `b` is the selected tab, so it becomes mSelectedTab, and `n` becomes mTabGravity.

The rename has to happen in TabLayout itself and in every reader at once. I know of TabItemView, TabIndicatorLayout, Tab.select and TabLayoutPageListener. Anything that still uses an old name would stop compiling, so the compiler will catch what I miss. I need to search for other users of these members before I finish.

I am keeping it a pure rename. The literal comparisons such as `mMode == 1` and `mTabGravity == 1` stay as they are, and so do the reset to 0 and the measure logic. Bringing in named constants for mode and gravity is tempting, but it widens the change and I would have to confirm what each value means first. The comments that quote old names like `tabLayout.m`, `tabLayout.i`, `b(16)` and `n` need updating to the new names. Otherwise they point at members that no longer exist.

There is one catch with overloads and shadowing. The field `b` and the method `b(int)` share a name today, so they have to be renamed separately, and I must not send a field read to dpToPx. The three `a` overloads also need careful mapping by signature. If selectTab and updateTabViews got swapped, it would still compile when the argument types happened to match. The signatures differ here, so the compiler should reject a mix-up.

Tests should show that nothing changed. The tab width is still capped at the max width. UNSPECIFIED still turns into AT_MOST, and 200 against AT_MOST 300 still gives AT_MOST 200. Wrapped titles still use the multi-line text size. The icon margin still equals the pixel value of 8dp when both text and icon show. Selecting a page through the listener still selects the matching tab, and skips when the position already matches.